The search screen's code carries local names that are hard to read or just wrong. There are snake_case parameters like resource_id in a Java codebase that otherwise uses camelCase. There is the non-word "indiceStrings", a vague "myList" for geocoder results, and a misspelled "salarySepinnerFrom/To". Similar naming problems turn up in other screens and view binders. Please clean up these identifiers so they follow Java conventions and say what they hold. The behaviour of the screen must not change. This matters because the names slow down readers and make the code look careless to anyone reviewing or extending it.

In the search activity, two helpers take a parameter named resource_id. getSelectedMultiSpinnerIndices looks up a MultiSpinner by that id and joins its selected indices, each shifted by an offset, with commas. setSelectedMultiSpinnerIndices returns early on an empty string, splits the config on commas and parses each piece with Integer.valueOf. It then pushes the resulting list into the spinner. The split array is called indiceStrings and its loop variable indiceString. In onLocationChanged, the geocoder's result list is called myList. When setting up the spinners, the two salary spinners are held in salarySepinnerFrom and salarySepinnerTo, which is a plain typo. Both spinners share one array adapter.

Nothing here is a functional bug. The need is readability and consistency. Snake_case clashes with the camelCase used everywhere else in the class, "indice" is not an English word, "myList" hides that the list holds Address objects, and "Sepinner" misreads at a glance. I'll rename these to resourceId, indexStrings/indexString, addresses and salarySpinnerFrom/salarySpinnerTo. Each of these is a local variable or parameter. No caller can see them, so the rename cannot leak beyond the method bodies. That is why I'm doing a pure rename and not also restructuring the helpers. For example, I could guard against non-numeric pieces, which currently make Integer.valueOf throw, as the method comment already states. Or I could swap the manual StringBuilder join for something else. Either would change behaviour or invite review of semantics, and that is not what this cleanup is for.

The edge cases to respect are exactly the existing ones, left untouched. The empty-config early return stays. Non-numeric input still throws. The salary "to" spinner still reuses the adapter built for the "from" spinner, and the "to" spinner still gets no item-selected listener. I must make sure every use of each renamed variable is updated. Missing one would fail to compile rather than misbehave, so the compiler is a good safety net. I also have to keep the renamed parameter from shadowing any field. Whether the class has a field called resourceId or addresses still needs a quick look.

The same kind of cleanup belongs in the other files, for consistency. Both view binders' setViewValue overrides use o and s, which should become data and textRepresentation. In JobOpeningStatusViewBinder the comment mentions "text s", so the comment needs updating along with the name. The detail activity uses oBundle, mJO and jO. The detail data fragment uses payment2 where paymentTo says what it is. The imprint activity calls a private write_header, which should become writeHeader along with its definition and every call site. Because that one is a method, I need to search the project for all callers before renaming.

Testing is mostly about proving nothing moved. A unit or instrumentation test should round-trip spinner selections: set "0,2" through setSelectedMultiSpinnerIndices, then read it back with an offset and check the joined string. It should also check that an empty config leaves the current selection as it is. A build plus the existing suite passing is the main signal.